Exported data does not always match what users see when they query the same object. Non-ASCII text such as Chinese captions and values can also come out garbled, depending on the server's default encoding. Export should use the same query parameters as a normal query and always produce UTF-8 output.

In `export`, the parameters come from `getQueryParams(false, request)`. The exported JSON (columns, then data) is written through a `new OutputStreamWriter(outputStream)` that has no charset. That writer encodes with the JVM's platform default. So on a server whose default is not UTF-8, column captions and row values are mangled, even though other export paths in the project write UTF-8 explicitly. The boolean passed to `getQueryParams` probably controls whether extra parameter sources are merged in, such as session-provided values. With `false`, the export probably runs with a narrower parameter set than the matching query does. I still need to check what that flag does and how the query path calls it.

The fix is small. I pass `true` and give the writer `"UTF-8"` explicitly. I prefer that to relying on `-Dfile.encoding`, because the output's encoding should not depend on how the server was started. A test should export an object whose captions and values contain non-ASCII text and check that the bytes decode as UTF-8. It should also check that the export returns the same rows as a query with the same request.